The "more" menu on the member management screen gets its labels and icons ("导入名单", "疑似离队", "已离队成员") from a holder object whose name and members are opaque numeric identifiers. Nobody can tell which entry is which without opening the object, so the menu is hard to read and risky to edit. I want the holder and its entries to have descriptive names, with no visible change to the menu.

The internal object ComposableSingletonsMemberManageScreenKt holds six composable lambdas. Each of the three menu entries has a Text label and an Icon: Add for importing the roster, Warning for suspected departures, and ExitToApp for departed members. The member names, such as lambda1017460340 and lambda81141719, are unclear numbers. DropdownMenuContent passes them to DropdownMenuItem as text and leadingIcon, and nothing there says which number is which. That is the whole problem. The behaviour is fine. The code just can't be read.

I'll rename the object to MemberManageScreenSingletons and name each member after its menu entry and role, for example importRosterText and importRosterIcon. I could inline the lambdas at the call sites, but keeping them as object properties preserves the existing shared lambda instances and keeps the change a pure rename. The object is internal, so every reference lives in this module. DropdownMenuContent has to switch to the new names, and I should search for any other users of the old ones. A UI test should confirm that the three items still show the same text and icons, and that their onClick handlers still close the menu and then toggle import, open the suspect dialog, or call onOpenDeparted.